When the class-validation server response can't be parsed, for example because the inner JSON lacks "d" or "Result", the screen silently does nothing. The user gets no feedback and the login state isn't cleared. The user should see the same error message as for a rejected result, with the form kept open for a retry.

Right now the response handler reads "d" from the outer object and parses it as JSON. It then expects both "d" and "Result" inside. Result "0" closes the screen, and any other value shows msg_exception3 and keeps the form. If anything throws, though, the catch block only calls e.getStackTrace(). That call just returns an array and discards it, so nothing is even logged. The method ends with no toast, and loginStatus keeps whatever value it had before.

I want the failure path to look exactly like a non-zero Result. In the catch I'll print the stack trace properly, set loginStatus to false, and show the msg_exception3 toast. That way a malformed or missing field gets visible feedback and leaves the screen open. I'm not adding a separate message, because the existing string already covers "try again". The comment above the try needs updating so it describes the new catch behaviour. A test should feed a response missing "Result" and check that the toast appears, loginStatus is false, and the screen isn't finished.